The wort/alcohol correction builder still types its unit lookup against the old wort-specific unit type. The unit registry now hands back a general raw-value converter, so the builder's conversion from a raw value no longer lines up with it. The builder should go through the registry's converter as it is now.

The builder currently asks UnitRegistry.getUnitForCalculation for a unit, given the unit and the app flavour. It types the result as a nullable ReadingsUnitWithWort and calls fromRawValue with a value argument. The registry now returns a nullable RawValueConverter. That interface declares fromRawValue(rawValue, parameters), returns a nullable ConvertedValue, and documents null for an unsupported raw value. So the old declared type and the old named argument both fail against the registry. I am keeping the registry lookup and switching the local type and the import to RawValueConverter. I am not casting back to the wort type, because the registry's job is to be the single source of converters per flavour.

The null handling stays the same. A missing converter still yields null through the safe call, and the comment about no wort-capable unit still applies. The input checks earlier in the function, which return null, stay untouched. Other callers of ReadingsUnitWithWort probably need the same move, and that still needs a look. A test should pin down two cases: a supported unit such as Plato returns a converted value, and an unsupported raw value returns null rather than throwing.